Once the T-Box manager has been destroyed, it cannot be used again. Starting it a second time fails because the service connection is gone. Destroy also leaves connection-status listeners registered. Teardown should unbind only when a bind was attempted, keep the manager reusable, and drop every listener.

Today destroy() decides whether to unbind by checking whether mConnection is non-null, then sets mConnection to null. The connection object does double duty as the "am I bound" marker, so clearing it throws away the callback itself. A later bind would pass a null connection to bindService. Also, if destroy runs without a bind ever having been attempted, it still calls unbindService on a live connection, which Android probably rejects as not registered. Separately, destroy clears the signal and call-status listeners but not mConnectStatusListeners, so those callers stay referenced.

I want a separate mBound flag and to leave mConnection alone. I set the flag just before bindService rather than only on success. Android expects an unbind even when bindService returns false, and the false path already reports failure through notifyCreateFailed. destroy() unbinds only when mBound is true and then resets it. I also clear mConnectStatusListeners there.

Tests should cover three cases. First, destroy followed by a fresh bind should reuse the same connection. Second, destroy without a prior bind should skip unbindService. Third, after destroy, all three listener maps should be empty.